On the robot settings screen, a dialog can appear while the robot is online, and the offline dialog does not reliably stay up until the user answers. The screen should show nothing while the robot is online; once it goes offline, a dialog should stay until confirmed, and confirming should return to the device list.

Today `showConfirmDialog(activity, state, buttonText, listener)` passes `state` straight to `showDeviceStateDialog`. So an online state still opens a dialog, with a success icon and a button, even though `state` probably means the robot's online state here. Separately, `dismissDialog` closes whatever `currentDialog` is, including dialogs with buttons. A progress or tip dialog being dismissed elsewhere can therefore close the offline prompt before the user answers. I could make each caller skip the call when the robot is online. But that repeats the check in every caller, and nothing would close the offline dialog when the robot comes back. Instead, I keep the offline dialog in its own field and close it on every state call. An online state returns null, and an offline state shows a fresh dialog. This handles repeated offline updates without stacking dialogs. I also mark button dialogs as asking the user, so `dismissDialog` leaves them alone, while the internal close still works.

A null return is new, so callers that use the returned dialog still need a look. The class comment has to be updated to match the new dismiss rules. The test opens settings and checks that no dialog is showing after a short wait. It then sets the robot offline through `Cloud`, waits, checks that the dialog is showing, confirms it, and expects `HomeFragment`.